The paired HA-901 watch is effectively ignored by DeviceSession. Probing always goes to the primary device, so the watch is never scanned for, and name lookups always go to the primary session, even for ids the watch's scan has found. The watch-aware behaviour should live in DeviceSession. When the watch link is active, a probe should go to it. Otherwise, a successful primary probe should be followed by a watch scan. Lookups of ids the watch knows should be served by the watch, with the connection state reporting that link kind.

Today DeviceSession.probeDevice clears connectionState to null, dismisses the connector and returns primary.probeDevice(). lookupName always does three things: it sets connectionState to LinkKind.FAMILY, calls secondary.saveSettings() and delegates to primary.lookupName. The watch-aware routing exists in another class and is being dropped there, so DeviceSession has to take it over. Otherwise that routing is lost entirely.

For probing, I branch on isActive(). When it is true, only secondary.probeDevice() runs. When it is false, the primary probe runs first, and secondary.scanForWatch() starts only if that probe returns true. A failed probe returns false without scanning. The method returns the primary's result, and the scan's own boolean is ignored.

For lookups, I check whether secondary.pendingRequests contains the uuid. I only test key presence, and I do it inside synchronized on the map itself, so the check is ordered with other code that locks the same map. If the key is found, connectionState becomes LinkKind.BAOS, the primary's settings are saved and the secondary serves the lookup. Otherwise the existing FAMILY path stays as it is.

This needs pendingRequests to mean the scan's finds. In WatchSyncManager it is currently an unrelated LinkedHashMap<Any, Any>, so it becomes a getter over discovered. The lock only works if discovered is a single stable object, which probably holds but still needs a look. WatchSyncManager also needs probeDevice and scanForWatch, both routed to startScan.

Tests should cover the following:
- With isActive true, only the secondary probe runs.
- With isActive false, the scan runs after a true primary probe and does not run after a false one.
- A present key leads to BAOS, a primary save and a secondary lookup.
- An absent key keeps the FAMILY path.
- In both lookup cases, connectionState is set before the delegate runs.